After a wristband sync, the test only checks the nightly sleep totals (deep 120, light 180). It never checks the per-stage sleep details that the sleep screen reads. Those durations must be stored in minutes so the screen shows the right stage lengths.

The test in HeTangSDKManageTest takes the last SleepInfo for the night. It asserts getDeep_sleep_time is 120 and getLight_sleep_time is 180, then checks that the wristband's pending records are empty. That covers the summary row only. The sleep screen reads stage entries through db.getSleepDetail, and nothing checks their durations or units. If the parser stored those durations in seconds, or in some other unit, the totals would still pass while the stage bars on screen were wrong.

I'll add an assertion that reads the details for the synced night with db.getSleepDetail(today + 6 * 3600). That is a morning timestamp, which is probably how the screen picks the night to show. I'll assert that the first two entries have durations 120 and 180, in that order, matching the deep and light totals in minutes. Comparing them as one list gives a single clear failure message. This needs the SleepDetail entity import. If the order of the stages differs or the details are stored under another day, the test should fail and show it.